In the flow layout used on the book comment detail screen, children are placed wrongly when the container has padding or the children have vertical margins. On a single centred row, the items ignore the container's start and end padding, so they sit off-centre. In every row, a child's vertical box includes its top and bottom margins, so the view is drawn taller than it measured and shifted up by its top margin. Children should be centred inside the padded area, and each view should keep its measured height, placed below its top margin.

In setLastLineViewRect, the single-row branch (aRow) starts children at (showWidth - rowsWidth) / 2. The comment says rowsWidth already includes paddingStart, but that start offset has no padding added back, and paddingEnd is never subtracted from the width. The row is centred only when paddingEnd is twice paddingStart, as when both paddings are zero. I want the free space to be showWidth minus paddingEnd minus rowsWidth, and I want the row to start at paddingStart plus half of that free space. That centres the row between the two paddings, and with no padding it gives the same result as before. The horizontal position of each child already adds marginStart and uses view.getMeasuredWidth(), so horizontal margins are handled correctly and stay as they are.

The vertical problem is in both branches. childInfo.getMeasuredHeight() includes the vertical margins, which is right for centring within rowsMaxHeight. The code then uses that same value as the rect height, and it starts the rect at the top of the margin box. I will keep the margin-inclusive height for the centring, add the child's topMargin to the top, and use view.getMeasuredHeight() for the bottom. The else branch only sets vertical rects, so it gets the same fix and nothing else.

To read topMargin, I cast getLayoutParams() to ViewGroup.MarginLayoutParams. That cast only works if the base flow layout always gives its children margin layout params, and I still need to check its generateLayoutParams overrides. I also need to make sure ViewGroup is imported in this file. A test should use a container with asymmetric start and end padding and a child with unequal top and bottom margins. It should check that a single row's left edge equals paddingStart plus half the free space. It should also check that each child's rect height equals its view's measured height and that the rect begins topMargin below its centred margin box.